Logging calls across the app go through several different, unclear entry points on Timber: static calls like Timber.c, Timber.a and Timber.e, and instance calls like Timber.a.k, Timber.a.g and Timber.a.d. From the call site alone, nobody can tell which severity a message is logged at. The socket client and the other callers should log through one consistent, readable entry point whose method names say the level: error for exceptions, verbose for tracing, info for state notices, debug for diagnostics. Every message, argument and level should stay exactly as it is now.

Today the socket client logs through a mix of opaque names. Exceptions go through the static Timber.c, and in one spot, where the handler instance fails to build, through Timber.a with an exception argument. Trace-style messages go through an instance reached as Timber.a and then call k or g on it. The "transport connecting", "Reconnect scheduled" and "Unknown message title" lines use k. "Unknown acknowledgement message" and "Connection state changed" use g. Nothing at these call sites says what level any of them is. Reviewing or changing the logging means guessing from the content of each message.

The fix I'm making is to move every call onto Timber.Forest and use the level-named methods: e, v, i and d. Going by how each call is used, the exception-carrying calls (c, the static a, and in other files e) all become Forest.e. The formatted tracing calls through k become Forest.v. The two informational notices through g become Forest.i. The one call through d in the message adapter becomes Forest.d. I'm keeping the Forest companion instead of adding a local wrapper or helper per class. A wrapper would add a second indirection and still leave each file's imports inconsistent. One shared entry point is what every caller can converge on.

The important constraint is keeping behaviour the same. Every format string, every argument array, and the order of message then throwable then args must carry over exactly as written. Some of these need care. The adapter's d call passes an exception plus a format and an explicit Object array. ChatManager wraps a String.format result in an Exception. The matches adapter passes an explicit empty Object array. The control flow around the calls does not change either: the early returns after the null-completion check, the missing handler and the failed instantiation, the loop that keeps expiring pending emits after one throws, and the ChatManager startChat guard. I also have to check that mapping c, the static a and e all onto e is right. They look like aliases for error-with-throwable, but that needs a look at the Timber class before I rely on it.

This can't be done one file at a time. The same renaming has to land in every caller: the message and match list adapters, the match messages handler, the interstitial ad manager and its content callback, the crop activity, ChatManager, and the remaining files that still use the old names. Otherwise some classes keep calling entry points that I want gone. The Timber class itself has to expose Forest with these methods, and I should confirm that. After the sweep I'll search the project for any leftover Timber.c, Timber.a or Timber.e usage.

A test should install a recording tree and drive a few representative paths. It should check that an unknown acknowledgement logs at info, that a state change logs "Connection state changed: connected" at info, that a failing handler reports its exception at error, and that an unknown message title logs at verbose with the title formatted in. That pins down both the levels and the message text through the change.